UserInfoManager's Dagger factory only takes a provider typed exactly as a UserInfoRequest provider. The object that builds user requests, DeviceInfoRequestBuilder, implements UserInfoRequest, but a provider typed as that class cannot be passed in. The factory should accept a provider of any UserInfoRequest implementation, so the graph can wire it up without casts or adapter providers.

UserInfoManagerFactory keeps a Provider<UserInfoRequest> in a field and takes the same type in both its constructor and its static create. Java generics are invariant, so a Provider<DeviceInfoRequestBuilder> does not fit, even though DeviceInfoRequestBuilder implements UserInfoRequest and the container hands out that one object for several roles. The factory only reads from the provider to build the manager, never writes to it. So I widen the field, the constructor parameter and create to Provider<? extends UserInfoRequest>. The value that get() returns is still a UserInfoRequest, which is probably what the UserInfoManager constructor needs, though I should confirm that.

Another option is to register a separate Provider<UserInfoRequest> that casts or delegates. That adds a wrapper for no gain, while the wildcard costs nothing at call sites that already pass an exact Provider<UserInfoRequest>. The other two providers stay as they are. I still need to look at the component code that calls create, and make sure it compiles when handed the concrete builder's provider.